The Numark DJ2GO controller mapping has fallen out of step with the current player and mixer widgets. Several calls it makes on the player panel, pitch fader, search buttons and track table no longer match what those components offer. The mapping needs to work with the current widgets and keep behaving as it does now. The search knob should still count a continuous turn as one held press. The jog wheel should still choose between scratching, frame search and pitching. The pitch fader should still follow the hardware slider with its centre detent. Loading selected tracks should still fill the deck's playlist.

The mapping reaches straight into GUI components. For the search knob, the first tick of a burst starts a 200 ms Timer and presses the left or right search button with doClick(true). Each later tick only moves pp_searchStartTime forward. The timer releases the button with doClick(false) on the first poll after 250 ms without a tick, then stops itself. The jog wheel scratches in vinyl mode. Otherwise it frame-searches when pitch is not allowed or when the panel's search control reports search enabled, and pitches in every other case. The pitch slider is passed through getPitchFader().setPosition(data2, data2CenterValue). Loading tracks reads list.getSelectedTracks() as an ArrayList and adds it to spp.getDeckPanel().getPlayListTable().

Other controller mappings are being moved to the current component getters at the same time. So the need here is to follow the current API rather than change any behaviour, and each call needs a replacement that means the same thing.

The search press moves to doClick(), and the release becomes getModel().setPressed(false). Splitting press and release this way keeps the existing burst logic intact: one press per burst, and release only from the timer. I still need to check what doClick() does on these particular buttons. If it behaves like a plain Swing click, the model is already released by the time the timer fires, so the later setPressed(false) does nothing. In that case I need to confirm the search keeps running for the whole burst rather than stopping after the click. The pitch call becomes setPitchFromMidiRange with the same two arguments, so the raw MIDI value and centre value still reach the fader. The pitch-reset LED is still driven by data2 == data2CenterValue, so it stays in step.

For the jog wheel, I will no longer ask the panel's search control whether search is on. Instead the decision comes from getJogwheelMode(playerNumber) == JOG_MODE_SEARCH. That makes the choice depend on the controller's own jog mode, not on a panel widget. It is a real difference in meaning, so I want to confirm that whatever puts the wheel into search mode updates that state. Vinyl mode still wins first, and a deck where pitch is not allowed still falls into frame search.

getSelectedTracks now hands back an array. The rest of that block expects a list: it calls size(), it uses the waitlist path, and it calls list.addTracks(tracks, false). So I wrap the array as new ArrayList(Arrays.asList(...)). That gives a mutable copy, not the fixed-size view from Arrays.asList. One edge case: if getSelectedTracks can ever return null, Arrays.asList would throw before the existing null check runs. I need to look at whether it returns an empty array instead. The deck target changes from the deck panel's table to spp.getPlaylist(). Both addTracks and refresh stay on that object, and it still needs the same null guard on spp.

A test should pin down several things. A burst of ticks spaced under 250 ms apart produces a single press, and the button is released only after the gap. The jog wheel takes the scratch, frame-search and pitch routes exactly as the vinyl flag, pitch permission and jog mode dictate. The centre slider value gives zero pitch and lights the reset LED. Loading selected tracks, in both waitlist and normal mode, puts them on the chosen deck's playlist and still adds them back to the source list.